The code that counts the videos in an album bucket is cluttered. It branches on whether the cursor has rows, but both branches close the cursor, and one of them needs a comment to explain itself. I want this made simpler and easier to read, with the same count coming out.

Right now I query `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, filtering on `BUCKET_DISPLAY_NAME`. If `getCount()` is above zero, I copy it into `count` and close the cursor. If not, I only close it. The close appears twice. The comment "closed whether or not it has rows" exists only to explain that split. Assigning `getCount()` directly and then closing gives the same result for any non-empty bucket. For an empty bucket, `count` becomes zero instead of keeping its prior value. I need to check how `count` is initialized before this block. It is probably zero, in which case nothing changes.

I'm keeping the surrounding try/catch as it is. I'm not restructuring the close into a finally block, because this is just a tidy-up. A null cursor still throws inside the try and ends up in the existing catch, as it did before. A test should check two cases: a bucket with videos reports exactly that many, and an empty bucket reports zero.